The recovery countdown on the Dia03 screen, and the same countdown on other exercise screens, can run twice at once. If the user presses continue again before pausing, a second timer starts while the first is still running. Both timers write the remaining time, and both reach the end, so the beep, the voice cue and the screen exit can fire more than once. A timer that finishes after the user has paused or opened an exercise can also still end the screen. Only one countdown should ever be active, and a finish should count only when the user has not paused or left.

Right now the continue handler builds a new anonymous TickCountdownTimer from timePause with a 100 ms tick and starts it. It keeps no reference to it, so it can't stop any earlier one. Pausing only sets pausado or editar, and the old timer is cancelled on its next tick. A second press without a pause leaves two live timers. Each one updates timePause, and each one reaches onFinish, which plays the alert when "pito" is on, speaks when "voz" is on, and calls finishAffinity. Also, nothing in onFinish checks the flags. A timer that runs out before its next tick, just after a pause or edit, still ends the screen.

I'll keep the timer in a field. Before I build a new one, I cancel the old one if it exists, then start the stored instance. I'll also make onFinish return early when pausado or editar is set. Only the field keeps a double tap from stacking timers, and the check only guards against a late finish, so I need both. The same pattern is needed in the other exercise screens and fragments. A test should press continue twice and check that there is one finish with a single beep and exit, and that pausing just before the end gives no finish.